The activities in this app import their view-binding annotations and binder from several different package names: viewbinder, viewinject and binding. MyShopOrderActivity uses the viewbinder variant. These imports do not line up with one consistent library, which is confusing and fragile. I want every activity, including MyShopOrderActivity, to bind its views through ButterKnife, so the binding works the same way everywhere in the app.

Right now MyShopOrderActivity imports BindView and ViewBinder from a viewbinder package. It annotates toolbar, toolbar_title, tabLayout, viewPager, imageCancel and linearTip with @BindView and calls ViewBinder.bind(this) right after setContentView. Sibling activities do the same thing through viewinject or binding packages. So the same job is spread across inconsistent package names. The rest of the project is moving to ButterKnife, and the sibling files also move some imports such as RequiresPresenter to nucleus.factory. I will take ButterKnife's InjectView and ButterKnife.inject(this), which is the API the other activities are being moved to. Switching to ButterKnife's newer BindView naming would split the codebase again.

The change here is mechanical. I swap the two imports, turn each @BindView into @InjectView with the same R.id values, and replace the bind call with ButterKnife.inject(this). The call has to stay after setContentView so the views exist when injection runs. The fields stay package-private and non-final, which the injector needs. The rest of onCreate keeps the same behaviour, including the isShopCart extra defaulting to false. ButterKnife probably has to be a build dependency with its annotation processing enabled; that still needs a look. The other activities need the same treatment. A test should check that the activity starts and that each injected field, for example tabLayout and viewPager, is non-null after onCreate.